Tapping a sort key in the optional A-fund list before the fund data has loaded crashes, because setSortType tries to sort a list that is still null. A tap that comes too early should just record the chosen key and direction, without crashing.

Today setSortType in OptionalAFundPresenter updates the sort state first. A different key resets the order to DOWN, and the same key steps it with next(). Then it calls Collections.sort on optionalAFunds in place. The comment says it assumes the list is already loaded. If the user picks a sort before the first load arrives, optionalAFunds is null and the sort throws. The sibling presenters, including FundListPresenter, FundListRequest, OptionalAssetPresenter and OptionalMFundPresenter, have the same shape and get the same treatment.

I return early when optionalAFunds is null, and I do it after the key and order are updated. That way the user's choice is kept. Whether the load path then sorts with the stored sortType and sortOrder still needs a look. Otherwise the choice may not show until the next tap. I also rewrite the method comment. A test should call setSortType before any load and check that nothing throws, that no showAFunds call reaches the view, and that the state steps correctly on repeated calls.